On the global leaderboard screen, tapping retry after a failed or partial load fills the game and month spinners with duplicate entries, because each refresh adds names on top of the ones already there. After a refresh the month positions can also stop matching the underlying leagues, so picking a month may select the wrong one. Separately, if the games response arrives after the fragment is detached, setting up the spinner crashes. Each refresh should show exactly one copy of each game and month, with positions matching the data, and a late response should not crash.

Right now refreshData re-requests both lists, and the handlers only append. handleGamesResponse loops over esportsResponseData.getData() adding to gameNames and never clears it. handleMetaDataResponse builds a new leagues list on every call, but monthNames keeps its old entries and new ones are appended. After a retry that follows a games response that loaded, the game spinner shows every name twice. The month spinner grows the same way, and since leagues is fresh while monthNames is not, a spinner position no longer lines up with leagues.get(position). setupGameSpinner also calls Objects.requireNonNull(getContext()), which throws if the games response lands after the fragment has detached.

The simplest fix is to clear each list at the start of rebuilding it. I clear gameNames just before the loop in handleGamesResponse and monthNames just before the loop over leagues in handleMetaDataResponse. I could instead clear both in refreshData, but then the spinners would be empty while the requests are in flight, and a response that arrives twice would still duplicate. Clearing inside the handlers ties each list to the response that fills it. I keep the list objects and do not reassign them, because the adapters probably hold references to them. For the detached case I return early from handleGamesResponse when getContext() is null. That is cheaper than guarding deep inside setupGameSpinner, and it skips parsing that nothing would use. The requireNonNull stays as a backstop, and the comments that describe the old duplicating behaviour need updating. I am not adding the same guard to handleMetaDataResponse here. Whether it touches a context further down still needs a look.

A test should call refreshData twice, or invoke each handler twice with the same response, and check that gameNames and monthNames have exactly as many entries as the data and that monthNames stays the same size as leagues. It should also check that a games response delivered with no context returns without throwing and leaves gameNames unchanged.